The booking presenter is written against names that nobody can read. Its Rx calls appear as single letters, for example `h.k`, `h.h.b_2`, and chained `.b(...)` and `.a(...)` calls. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked. The same problem runs through the other presenters and view models.

I want this presenter to read as ordinary RxJava 1 code using the library's real type and method names. Its four booking requests should behave exactly as they do now. This matters so the code can be reviewed, debugged and maintained with confidence.

Right now the presenter builds each of its four requests the same way: available times, service variants, therapists and slot reservation. It takes the observable from `ApiClient.getMainApi()` and calls `.b(h.g.a_2.a())`, then `.a(h.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())`. It stores the result in a variable of type `k` and hands it to a field of type `h.h.b_2` through `.a(subscription)`. The constructor creates that field. The logic around these calls is fine. The comments about who turns off the progress indicator, the hard-coded 100 in the therapist call, and the temp value from `AppSessionStore` all stay as they are. The problem is only that the Rx plumbing is written in names whose meaning is unclear.

Reading the shapes, I map them as follows. The first `.b` takes a scheduler and sits where `subscribeOn` belongs. The `.a` that follows takes the main-thread scheduler and sits where `observeOn` belongs. The last `.b` takes a subscriber and returns the subscription, so it is `subscribe`. The same letter stands for two different methods, told apart only by argument type, which is exactly why these names hide intent. The holder that collects subscriptions is a `CompositeSubscription`, its `.a` is `add`, and `k` is `rx.Subscription`. The neighbouring presenters confirm the scheduler choice: the upcoming presenter's comment about work running on `Schedulers.a()` is being corrected to `Schedulers.io()` in the same sweep. So the background scheduler here should be `rx.schedulers.Schedulers.io()`, and delivery should use `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I import only `rx.Subscription` and write the schedulers and `CompositeSubscription` fully qualified inline, instead of adding imports as the sibling presenters do. The project also uses RxJava 2 types with the same simple names; the view models use `io.reactivex` `Schedulers` and `CompositeDisposable`. Spelling out the package makes it clear that this file is on the RxJava 1 side and avoids a wrong import sneaking in later. It is a little noisier, but it is unambiguous, and that ambiguity is the thing I'm fixing.

The points I need to get right concern ordering and threads. `subscribeOn` must stay before `observeOn`, and callbacks must keep landing on the main thread, because `handleSuccess` and the failure path call into the view and `showProgress(false)`. Each subscription still has to be added to the composite right after it is created, or it won't be cancelled with the rest. I should also check where the composite is cleared or unsubscribed, which is probably in a teardown method elsewhere, and make sure that call uses the real method name too. The `ApiSubscriber` callback signatures stay as they are, so nothing inside the anonymous classes changes.

The same renaming has to happen in `UpcomingAppointmentPresenterImpl`, `AppointmentStatusPresenterImpl` and the other presenters. It also applies on the RxJava 2 side, in `ServiceVariantViewModel`: there `c.a.b.a_2` becomes `CompositeDisposable`, the final `.c` becomes `subscribeWith`, and the LiveData fields become `MutableLiveData` with `setValue`. Anything else still using the letter names will fail to compile against the real libraries, so the whole sweep has to land together.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by immediate ones, each method should behave like this:
- `loadTherapists` and `reserveSlot` turn progress on before the request.
- On success, the view receives the response, and for the therapist call it also receives the key it was given.
- On failure, progress turns off.
- Each request adds exactly one subscription to the composite, so tearing down the presenter cancels requests that are still in flight.